In the A/C remote screen class, the field that holds the device maker from Build.MANUFACTURER is named "adman". The name says nothing about what it holds, so anyone reading the HTC and LG checks in setup and in sendIRCode has to trace it back to see it is the manufacturer string. Please give it a name that says plainly that it is the device manufacturer. Nothing the user sees should change: the same devices should take the same IR path, and the same toasts should appear.

The activity keeps Build.MANUFACTURER in a package-private String field called adman. It is set once during setup, next to currentapiVersion. It is then read in two pairs of branch conditions. Both in setup and in sendIRCode, the first check is "HTC".equals(adman) with an SDK level below M, which leads to the compat ConsumerIrManager path. The second is adman.equalsIgnoreCase("lge") with the SDK check and the LGIRst and LGIRst2 preferences, which leads to the LG IRBlaster path. The only problem is readability. "adman" is unclear, while every place that uses it is really asking which manufacturer this is.

I am renaming the field to manufacturer and updating every place it is read or written. The type, the visibility and the point where it is assigned all stay as they are. I could instead drop the field and call Build.MANUFACTURER directly at each check. That would spread a platform lookup across four conditions and give up the one place where the value is captured, so a plain rename is the smaller and clearer step. I am also not restructuring the conditions. The LG check in both places mixes && and || without parentheses, so LGIRst2 alone is enough to enter that branch. Changing how that reads is a separate behavioural question and does not belong in a rename. I am copying each expression exactly, swapping only the identifier.

Since the field has no access modifier, other classes in the same package could reach it. I still need to search the project for any other use of adman, such as in the compat manager, the IRBlaster wrapper or other activities. I expect there are none, and if so this class is the only file that changes. I will also check that no local variable or parameter named manufacturer already exists in setup or sendIRCode, where it would shadow the field. The equalsIgnoreCase call still runs on the field itself, so its handling of a missing value is exactly what it was before.

A test should pin down that the branch selection has not moved. On an HTC device below M, the compat path is chosen. On an LG device below M with LGIRst false, or with LGIRst2 true, the LG path is chosen. Any other manufacturer with LGIRst2 false falls through to the remaining branch, in both setup and sendIRCode. Beyond that, a clean compile is the main evidence that every reference was renamed.